PostDataSource is built with an AppDatabase, but the database binding is moving so that AppModule.provideSqlBrite hands out the SqlBrite database directly. As things stand, the factory that builds PostDataSource still asks for the old type, so it no longer agrees with what the graph provides and the wiring will not compile. PostDataSource should receive that SqlBrite database through its factory, along with the same comment repository and emoji parser as before.

ProviderFactory is a Factory<PostDataSource>. It holds three providers: the database, CommentRepository and EmojiParser. In get() it calls new PostDataSource with each provider's get(). Both the constructor and the static create take the database provider as Provider<AppDatabase>. The provides factory for the database is switching from Factory<AppDatabase> to Factory<BriteDatabase>. That makes it return what provideSqlBrite yields, still null-checked, so this consumer has to follow. I could keep AppDatabase as a wrapper and adapt it here. But that would hide the real dependency and disagree with the module's return type, so I am retyping the database provider to Provider<BriteDatabase> everywhere it appears and importing com.squareup.sqlbrite2.BriteDatabase. The field names, parameter names and argument order stay as they are. Only the type changes.

This only compiles if PostDataSource's constructor takes a BriteDatabase as its first parameter, so I still need to look at that class and at anything else that injects AppDatabase. Whatever wires ProviderFactory.create probably has to pass the retyped ProvidesFactory. A test should check that get() builds a PostDataSource from the BriteDatabase, repository and parser providers, in that order. It should also check that create returns a working factory.